Users cannot add a debit or credit card through the app. The payment client has no way to send a card, encrypted with the card gateway's key, to the server. Saving a card alone, paying while adding one, and resuming an add-card flow that needs another step should all be supported.

The Retrofit-style PaymentApi interface already declares calls such as addOrUpdateRazorpayInstrument and toggleSiConsent. Each one returns a NetworkRequest typed with HttpsErrorCodes. Nothing covers cards, so the card screens have nothing to call. I plan three POST endpoints under v3/payment: add_card, add_card_and_pay, and continue_add_card. The server's answer carries a status that says what comes next, for example an extra verification step, and the continue call resumes from there. I could define typed request and response models, the way UpiAccountUpdateRequest is used elsewhere. I'm using JsonObject on both sides instead, because the card payload is sealed with the gateway's key and the response shape probably varies with its status. That means the callers have to build the request body and read the status field themselves.

Other parts still need work. The card payload has to be built and encrypted, there has to be a repository or usecase that calls these endpoints, and the status has to drive the UI. Tests should check that each method posts to the right path. They should also check that a status calling for another step leads to continueAddCard, and that a failure comes back through HttpsErrorCodes.